The call announcer service does not build. Its foreground notification builder is called through unclear one-letter methods. It also reads the repeat delay through a CallerPopup method that no longer matches the settings helper. The service needs to compile again and keep announcing calls, with its ongoing notification and the configured repeat delay.

At the moment CallHelperService builds its foreground notification with NotificationCompat.Builder, but through calls named l, n, f and a. These do not correspond to the builder's real methods, so the file fails to compile. From how they are used, they are meant to mark the notification ongoing, set the small icon, set the "service" category and build it before startForeground. I'll rewrite them as setOngoing(true), setSmallIcon, setCategory and build. I'm not inventing new behaviour here; I'm restoring what those calls plainly intend. The large icon and notificationId handling stay as they are.

The delay comes from CallerPopup.getDelaySeconds. The settings helper exposes getRepeatInterval instead, which is read from the repeat preference and defaults to 2. CallHelperServicetask needs the same switch, plus Result.success(). Because the value is read once per instance, a changed interval only applies to the next instance. A test should check that the notification is ongoing with the "service" category and that delaySeconds follows the stored repeat value.